An ability card shows a title above a tab strip, and each tab opens a nested card for one ability title. Today every nested card sets up its own tab strip and pager too, so cards keep spawning cards inside cards. This probably goes on without end, or far deeper than anyone wants, which wastes memory and may hang or crash the screen. A card placed on another card's pager should show only its title, so nesting stops one level down. The top-level card should keep its tab strip and pages exactly as before.

SimpleCardFragment's view setup sets the card title on card_title_tv and then goes on to wire the fourAbility SlidingTabLayout to a ViewPager whose pages are more SimpleCardFragment instances, one per ability title. Nothing in that path knows whether the fragment is itself a page of another card. So each nested card builds its own pager of cards, and those do the same in turn. How deep it goes probably depends on how eagerly the pager makes its pages, but the structure is recursive with no base case.

The fragment already knows where it sits. If getParentFragment() is a SimpleCardFragment, the card is a page, and it can return its view right after setting the title, skipping the tab and pager setup. I prefer this to adding an argument to getInstance. A flag would make every caller choose correctly, and it could drift away from the real hosting. The parent check follows the actual fragment tree and leaves the existing factory signature alone. A top-level card hosted straight in an activity has no parent fragment, so it still builds its strip and pages. A nested card's layout probably still inflates the tab strip and pager views, just left unbound. That is worth a look in case empty chrome shows, though the early return leaves the layout itself alone. The class comment should also say that the nested cards show only their title.

The test should host a card made with getInstance("Tom") in a plain FragmentActivity under android.R.id.content, commit it, and idle the main looper so the pager attaches its pages. It should check two things. The top card's child fragment manager must be non-empty, so the fix does not quietly drop the top level's pages. Every page's own child fragment manager must be empty, so nesting stops at one level. The test needs Robolectric's activity builder, shadowOf on the main Looper, and the fragment imports.